In the main vertical home list, category rows are identified by a view-type constant called BURST. That name says nothing about what the rows are, and anyone reading the adapter or choosing view types has to work out that it means a home category row. Give it a name that makes the purpose plain. Behaviour must not change.

In MainVerticalAdapter, getItemViewType returns ViewTypes.BURST when the item is a MainCategory. onCreateViewHolder switches on that value to inflate R.layout.main_listrow. onBindViewHolder uses it to cast to ViewHolder.MainVerticalViewHolder and bind the MainCategory. The constant sits in the nested ViewTypes class under a "main activity" comment with value 23. Its siblings are descriptive, such as HOME_TYPE_HEADER and HOME_VIDEO. BURST stands out and does not say what it is for. I am renaming it to HOME_CATEGORY to match that HOME_ pattern.

The value stays 23. The comment in the class says values must be distinct because RecyclerView pools and reuses holders per view type. Keeping the number means pooling cannot change and no collision can appear. Every use of the constant in this file is in getItemViewType, the create switch and the bind switch, and all of them get the new name. Other files may refer to ViewTypes.BURST, so I need to search for it before renaming, or compilation will fail. No test should need to change. A quick check that category rows still inflate and bind as before is enough.